In the contact-picker result handling of QuickOrderFragment, the local ContentResolver is named reContentResolverol. The name is garbled and makes the code harder to read. It should have a clear, conventional name, with no change in behavior, so the method is easier to maintain.

In onActivityResult, when resultCode equals Activity.RESULT_OK, the code gets a ContentResolver from context and stores it in a local named reContentResolverol. It then reads the picked contact through managedQuery, pulls out the display name and _ID, and queries the phone numbers of that contact through the resolver. The oddly spelled name does nothing functionally. It only hurts readability, and it is easy to mistype when someone touches this method later. I'm renaming it to contentResolver, the standard Android name, and updating its one use in the phone query. That local is its only declaration and use within the method, so nothing else in the method depends on the old name.

This is purely a rename. The query arguments, the cursor handling and the RESULT_OK branch stay the same, so behavior is unchanged and no new test is really needed. A quick compile is enough to confirm that no other reference to the old name is left in the method.